The flight status bar popup sizes itself with an unclearly named screen-utility call, `ScreenUtils.c()`. Its sizing intent is hard to read and hard to maintain. Move it onto the descriptively named screen-width accessor so the landscape and portrait width rules read plainly, with no change in behaviour.

In `FlightStatusBarPopup`, the popup picks a background and a width from `AppUtils.isLandscape(context)`. In landscape it uses `bg_status_top` and half the screen width. Otherwise it uses `bg_white` and 0.7 of the screen width. The width comes from `ScreenUtils.c()`, and the comment beside it repeats that unclear name. Neighbouring code is moving the same way, from opaque calls to readable ones such as `beginTransaction()`, `CompositeDisposable` and `RxView.clicks`. So I want this class to call `ScreenUtils.getScreenWidth()` in both branches and update the comment to match.

The multipliers and the int casts stay exactly as they are. Setting focus and choosing the background are untouched. I still need to check that `getScreenWidth()` exists on `ScreenUtils` and returns the same value `c()` did, and whether any other callers of `c()` should move too. A test can pin the width at half the screen width in landscape and 0.7 in portrait.